The members injector for AppPreferences is written against the opaque types dmx and dun and their one-letter methods a(). This makes it unreadable and unable to plug into the standard dependency-injection interfaces that the rest of the component is moving to. It should implement the standard members-injector contract and pull its Context through a standard provider, keeping the same injection behaviour.

Today AppPreferencesMembersInjector implements dmx and holds a dun<Context>. Its a(Object) casts the argument to AppPreferences, throws a NullPointerException with "Cannot inject members into a null reference" on null, and assigns contextProvider.a() to instance.context. The create factory returns dmx<AppPreferences>. The meaning of dmx and dun is unclear from the names. The shapes match a members injector and a provider, and sibling classes such as OperatorManagerMembersInjector and AppPreferencesFactory are being moved onto dagger.MembersInjector and javax.inject.Provider. Because AppPreferencesFactory now takes a MembersInjector<AppPreferences>, this class has to produce one, or create() no longer type-checks.

I rename a to injectMembers and the provider call to get(). The class keeps the raw MembersInjector and the Object-cast signature, like its siblings, rather than the generic form the new SessionStore injector uses, so the null check and cast stay exactly as they are. Callers that still invoke a() on this injector probably live in the component and need a look. A test should inject a stub Provider<Context> and assert that context gets set, and that null throws the same message.